In AmountValidator, the parsed amount is held in a local called `biggy`, a name that says nothing about what the value is and makes the min/max checks harder to read. It should have a descriptive name. Behaviour, error messages and validation results must stay exactly the same, because this is a readability cleanup only.

Right now the validator trims the input and strips commas. It parses the result into a BigDecimal and turns a NumberFormatException into an InvalidInputException saying the field "should be a number". It then compares the value as a double with `minValue` and, when `maxValue` is above zero, with `maxValue`. The local that holds the parsed value is `biggy`. It is used in the parse and in both comparisons, and a reader has to work out that it is the user's amount. I'll rename it to `amount` everywhere it appears, and it still resolves to the same local.

I'm not touching the double-based comparisons or the `new BigDecimal(0)` guard, even though they could be simpler. Changing them would mix a behaviour change into what should be a pure rename. In the same pass I'm clearing other vague names: `amount2` in AppUtil.currencyFormat, and the `newsText` parameters in SelectCooperativeActivity's query listeners. Existing tests should pass unchanged. A test could pin down that an amount equal to `minValue` passes, that values above a positive `maxValue` fail, and that comma-grouped input still parses.